In the cast video and cast music screens, the playing entry in the queue loses track of itself when the queue is edited. If I remove a row above the song or video that is playing and then press next, the wrong item plays instead of the one right after the current one. Reordering rows by dragging can leave the highlight wrong in the same way. The queue should keep marking the playing entry after removals and drags so that next and previous behave as users expect.

Today `onRemove` drops the entry from `listQueue` and only calls `notifyDataSetChanged`. The adapter's idea of the current position is an index, so when a row above the playing one goes away, that index now points one entry further down. Next then probably steps from the wrong place. `setPositionCurrent(pathVideoIsPlaying)` already looks the entry up again by path, per the existing comment, so I can call it in place of the bare notify. For that to work, `pathVideoIsPlaying` has to be right. The method that sets the title and `name1` for a newly played item never updates it, so I set it to `item` there too. Dragging has the same kind of problem. `onDragStop` already calls `setPositionCurrent`, but it runs before the move lands, so it finds the old position. The more reliable place is the item-moved listener, right after `onRowMoved`. I keep the `onDragStop` call and correct its comment.

The same fixes go into `CastMusicWebActivity`, which has the same structure. An edge case is removing the playing entry itself. The receiver keeps playing, and the path lookup then finds no match, which I still need to check in the adapter. The tests should play the second file, remove row 0, press next, and assert that the third file's URL is the one requested.